In scene 2, the first swipe makes the narrator switch to scene 1's second clip (szene1b). The wrong story audio then plays over scene 2's page. The first swipe should restart scene 2's own narration clip (szene2a), so voice and page match again.

Today the firstSwipeHandler in Scene2Interface restarts the blinking text alert and closes the text drawer. If stimme exists, it releases the player and recreates it from R.raw.szene1b. If hintergrund exists and sound is on, it restarts the ambient loops. The clip reference looks copied from scene 1's handler and was never adjusted. Scenes 3, 5, 6 and 9 carry the same mistake and get the same fix with their own "a" clips. The fix is to create the player from R.raw.szene2a instead. I'm not adding a new szene2b resource: scene 2 has no second clip, so replaying its own narration is the intended behaviour.

The release-before-create order and the completion listener stay as they are. The javadoc still says it "replaces the narration with R.raw.szene1b", so it needs rewording. The null-stimme guard and the sound-off case don't change. A test like Scene5Test's should send the first-swipe message on page 2. It should then assert that the player's source is R.raw.szene2a and that it is playing.